Notes filed under a built-in sub-classify (a child of a configured classify) are wrongly treated as custom. They show up again in the custom group of the classify list and sort like user-made classifies. Built-in child classifies should be recognised as part of the built-in configuration.

Today `buildClassifyList` collects `configuredNames` only from the top-level `ClassBean`s returned by `loadClassBeans(type)`. It then keeps every classify used in notes whose name is not in that list as "others". `getClassSortOrder` has the same gap: it returns 0 only when a top-level bean's name matches, and 10 otherwise. Any note whose classify is one of the `childClass` entries of a configured bean therefore counts as custom. It lands in the custom group and gets the custom sort order.

The fix is to look one level down in both places. In `buildClassifyList` I include the names of every `childClass` entry in `configuredNames`. In `getClassSortOrder` I match either the bean's name or any of its children's names. I only go one level deep. I assume the configuration does not nest further, but that still needs a look. A test should show that a note using a child classify is not listed under custom and gets order 0. A truly unknown name should still get 10.